The keyboard preview code gives each key's rectangle through a method called `setBounds2` on the key base class. The "2" tells a reader nothing. Worse, it looks like a throwaway variant of the standard `setBounds`, so people are left guessing whether it differs from a real bounds setter or is a leftover. Please give this setter a name that says it sets the key's own bounds. Keep the behaviour exactly as it is, and update every place in the keyboard layout that uses it so the file still compiles.

The nested key base class near line 1043 has a `public final` method named `setBounds2`. All it does is store the given `FloatRect` in the `bounds` field. There is also an `initialized` flag next to it, and the method does not touch that flag. The keyboard-building section around lines 332–462 creates each key as a `DigitRowKey`, `LineGridKey`, `TextKey`, `LabelKey` or `DoubleLabelKey`. It gives each one an offset, then calls `setBounds2` with a rectangle such as 720×96 for the digit row, or 154×127 and 124×127 for the grid keys. After that it sets the labels, except for the `TextKey` at offset (283, 105), whose center label is set before its bounds. So the method is simply the key's bounds setter. The only oddity is its name.

The problem is readability. A suffixed "2" usually means someone needed a second `setBounds`, most likely to avoid a clash with an inherited `setBounds` of a different signature, or just to avoid confusion with it. I should check what the base class extends before choosing a name. If it is a view or some other framework type, reusing `setBounds` or a close variant could shadow or overload something unintentionally. `setKeyBounds` avoids that. It says the rectangle belongs to the key, it cannot collide with a platform `setBounds`, and it matches the domain vocabulary already used in the file (`BaseKey`, `TextKey`, `LabelKey`).

I considered an overload named `setBounds(FloatRect)` instead. It is shorter, but the method is `final`, and if any supertype ever declares a `setBounds` with a compatible signature, the result is either an accidental override attempt or confusing overload resolution. I also considered a public `bounds` field, or passing the bounds through the constructors. Both would touch every key subclass and change how keys are built, which is more than a rename needs. Keeping the method and renaming it is the smallest change that fixes the problem.

There is no behaviour change to worry about. The new method does the same thing as the old one: it assigns the field and nothing more. The order of calls stays the same. Offset is set before bounds, and for `TextKey` bounds are sometimes set after `setCenterLabel` and sometimes before. That ordering already works today, because the setter has no side effects. The rectangles I pass are the same literal values as before, including the ones with a y of 8 and the different heights (367 for the line grid, 117 for the bottom row).

Every call site in this file has to switch to the new name. That covers the digit row, the line grid, the three rows of `TextKey`s, the hidden `LabelKey`s, the `DoubleLabelKey`, and the wide 212-unit key. Because the method is on a nested class, other code probably cannot reach it. Still, I should search the project for `setBounds2` to confirm nothing else calls it, including reflection or string-based lookups, and confirm no subclass declares its own `setBounds2`. Since the method is `final`, a subclass declaring the same signature would already fail to compile, so that case is unlikely.

A test does not need much. The key thing to pin down is that after building the layout, each key reports the same bounds rectangle as before, for example that the first `TextKey` still has bounds (0, 8, 154, 127) at offset (129, 105). A successful compile is most of the verification. A layout test comparing hit areas or drawn rectangles before and after would catch any call site that ended up on a different setter.